EventProcessor.shouldSkip compares the filter result to Boolean.TRUE through the project's own Equality helper. Other classes are moving to the standard Kotlin runtime equality and Unit types. This class should do the same, so every class shares one runtime and the local duplicates can eventually go.

Right now shouldSkip calls this.filter.invoke on the source key and passes the result with Boolean.TRUE to Equality.areEqual. Only an explicit TRUE makes omit true and triggers removeItem for the sender id. False or null lets the event through. Kotlin's Intrinsics.areEqual is null-safe and compares with equals, so I expect it to give the same result for TRUE, FALSE and null. I should still confirm that Equality.areEqual has no extra behaviour before I swap it.

I am doing a direct replacement, not an inline Boolean.TRUE.equals(...) call, because the other classes are converging on Intrinsics and this keeps every class the same. I import Intrinsics. I also import kotlin.Unit, probably for Unit.INSTANCE returns elsewhere in this class, which need a look. A test should pin down that TRUE skips and removes the sender, while FALSE and null do neither.